The network client's request methods have no consistent parameter names. Depending on the call site, the URL is passed as urlPath, path or url, the types as responseClass with errorClass or errorResponseClass, and queries and headers as nullable queryParams and headerParams. Some endpoints are getter functions such as getAccountMigrationToken() while others are plain values. The shopper account, authorization, tasks-search and invoice services each follow a different style, which makes calls hard to read and easy to get wrong. All call sites should use one vocabulary and behave exactly as they do now.

This shopper account service calls the client three times. getShopper and retrieveAccountMigrationToken use get, and the migration call uses put. Each call passes urlPath, queryParams = null, headerParams = null, responseClass and errorClass. The migration-token and migrate-account URLs come from SnowCentralEndpoints.getAccountMigrationToken() and getMigrateShopperAccount(). The other services spell the same ideas differently: path with errorResponseClass in tasks search, and url, pathParameters and request in invoices. The cause is that the client's signatures are inconsistent. The fix is to settle on one set of names and move every caller to it.

I am aligning on endpoint, queries, headers, body, responseType and errorResponseType. The no-argument endpoint getters become properties, so accountMigrationToken and migrateShopperAccount replace the get-prefixed functions. availableMerchants(countryCode) takes an argument and stays a function. I could keep old-name overloads for a transition, but that leaves two vocabularies in place, so I am updating every caller now. Passing empty maps instead of null for queries and headers means the new signatures are probably non-nullable. I still need to check that the client treats an empty map the same way it used to treat null: no query string and no extra headers. The success and error handlers, the transform in getShopper and the AvailableMerchantsEvent logging stay as they are.

The endpoint definitions and the client interface change with these callers, along with any test doubles or fakes that implement the client. Positional arguments in the authorization service still depend on endpoint being the first parameter. Tests should check that each service still requests the same path and method, sends no unexpected query or header values, and decodes into the same response and error types. They should also check that the migrate call with responseType Any still reports success.